When a translation result arrives, `pendingRequests` on the transcript detail view model is sometimes raised by more than the length of the translated text. When the state update has to be retried, the same translation is counted again on every retry. The counter should go up by the translated text's length exactly once for each update that is finally applied, and not at all otherwise.

The job updates the detail UI state inside a compare-and-set loop. It reads `state.getValue()`, builds a new `DetailUiState` from it, and repeats until `state.j(value, detailState)` succeeds. Inside that body, when `z` is set, it adds `str2.length()` to `transcriptDetailViewModel.pendingRequests` straight away. The loop body can run more than once whenever another writer changes the state between the read and the swap. Each failed attempt leaves its increment behind, so one result is counted twice or more. The new state itself is built from scratch on each pass, so only this side effect accumulates.

My fix is to keep the loop body free of side effects. I reset a local `applied` flag to false at the start of each iteration and set it where the increment used to be. After the loop ends, I add `str2.length()` to `pendingRequests` once if the flag is true. Because the flag reflects only the last iteration, which is the one whose swap succeeded, the count follows the state that was actually committed. If an earlier attempt saw `z` true but the winning one did not, nothing is added. The `translationCompleted` increment already comes from `current2` inside the copy, so it is correct as is. A test should force one failed compare-and-set with `z` true and check that `pendingRequests` rises by the text length exactly once.